The enum verifier classes in the spicerack proto package implement an `EnumDescriptor` type from an `unnamed` package. That type is not the verifier contract the protobuf runtime expects for enum range checks. They should conform to the real protobuf runtime interface so the generated message info can use them for checking enum numbers.

Today the MailPayloadName verifier imports `unnamed.EnumDescriptor`, implements it, and types its `INSTANCE` singleton as that. The class only exists to answer `isInRange(int)`, which the message info calls to accept name numbers. Its comment says only 0 and 1 pass. That method matches what protobuf's `Internal.EnumVerifier` declares, so the class is really shaped like that interface but declared against an unclear placeholder type. Anything in the runtime expecting an `EnumVerifier` probably cannot take this instance.

I'll swap the import for `com.google.protobuf.Internal`, and have the class implement `Internal.EnumVerifier` with `INSTANCE` typed to match. The `isInRange` body and the `@Override` stay as they are. The same mismatch sits in every sibling verifier (MailProducer, Genre, PlaybackMode, CardIdType and the rest), so they all need the same edit. Callers that read `INSTANCE` should still be checked to confirm they expect the new type. A test should confirm that `INSTANCE` is an `Internal.EnumVerifier`, and that `isInRange` accepts 0 and 1 but rejects 2 and -1.